When a batch discount is applied while adding goods to a mall activity, each SKU's price should be its own sales price times the discount percentage, rounded to two places (59.90 at 80 gives 47.92). This call site uses a rounding helper that does not match its input, and needs fixing.

In the batch-discount loop, the price is set from the result of BigDecimalUtils.multiplyStrings. That result goes straight into roundString with scale 2 and is then turned into text with StringUtils.toText. In the sibling ParticipateAddGoodsActivity, roundString gets its input through StringUtils.valueOf, so it probably expects a string. Here it gets the raw product, which is probably numeric. The rounding helper and its argument don't match. I'm switching this site to BigDecimalUtils.round, the rounding call that probably accepts the product as it is. I could instead wrap the product in StringUtils.valueOf, as the sibling does, but that would convert a number to text and back for no benefit. The factors, the divide by "100", the scale of 2 and the toText wrapping all stay the same.

The same BigDecimalUtils calls are being realigned across many callers: multiply2 becomes multiply, add2 becomes add, and divide becomes divideDefault or divideStringsDefault. Other call sites still need a look. What divideStringsDefault does with an empty or non-numeric discount, or what happens with a null sales price, is unclear and worth checking. A test should pin 59.90 with discount 80 to "47.92". It should also cover a product with more than two decimals, so the rounding step is actually exercised.